The instrumented UI tests carry more than one copy of the same view-lookup helpers: one that finds a list row by the text it shows, and one that collects the texts inside a view. The community tests use one helper class's copies and the article tests use another's. The copies can drift apart, so the suites may not agree on what "a row" or "the row's texts" means. I want one shared implementation that every suite uses. Its name should make clear that it reads only the text a user can actually see, because poll assertions depend on hidden percentages not being counted.

Today VoteTest statically imports `row` and `texts` from `CommunityScreens`. So do ComposeTest, CommunityFeedTest and EntryDetailTest. ArticleCommentsTest instead calls `Screens.row` and `Screens.texts`. Both pairs do the same job: find the RecyclerView child that holds a given text, returning null while it is absent (callers wait on `row(...) != null`), and list the strings under a view. Keeping two copies in two helper classes is the problem. A fix to one does not reach the other.

I plan to put a single `row` and a single text collector in `AppStart` in the `com.elnovik` package, which both test packages can reach. I will name the collector `visibleTexts`. I could have pointed the community tests at `Screens` directly, but that helper belongs to the article-side tests and mixes in their flow helpers such as sign-in and dialogs. A neutral home in the base package avoids one suite depending on the other's helpers. The rename is deliberate. Several assertions only make sense if hidden views are skipped.

Those assertions are the edge cases I care about. In VoteTest, `percents` reads the percentage texts under `container_poll_options`, and the test waits until exactly three appear after voting. If hidden percent labels were counted, that wait could pass before the results actually show. EntryDetailTest likewise asserts that no text ends in "%" for an unvoted poll. That holds only if invisible labels are left out, so the shared helper must keep that rule. I still need to check whether each old copy filtered by visibility in exactly the same way before I merge them.

Every caller has to switch over. That means the static imports in the community tests and the `Screens.`-qualified calls in ArticleCommentsTest, which become `AppStart.` calls. The old copies in `CommunityScreens` and `Screens` should then go, once I confirm nothing else uses them. The existing suites are the main check. Beyond them, the helper should return texts in layout order, skip non-visible views, and have `row` return null rather than throw when nothing matches.